The chance component keeps its own private helper for dp and sp to pixel conversion. Its screens and drawables depend on it instead of the project's shared density utilities. The scale drawable, which draws the circles and the big centred text, should use the common helper like other modules do. Its sizes must stay the same on every screen density. That way the private helper can stop being a dependency and conversions behave the same everywhere.

Today ScaleDrawable imports SystemTool from the chance util package. It sets the text paint size with SystemTool.sp2px(context, 46). In draw it sizes both circles with SystemTool.dip2px: the fixed one with SCALESIZE and the animated one with mScaleSize. The bitmap is then centred on the bounds. The same private helper is also used by ChanceUtil for the image max/min sizes, by MineActivity for the grid margin and by VideoRecordActivity for the toast offset. Those callers move with this one, so the import can point at the shared utility everywhere.

The dip2px calls map directly onto DensityUtils.dip2px with the same arguments, so the radii should not change. The text size is the delicate part. It was an sp conversion, and I plan to use DensityUtils.toPixels(context, 46). I still need to check what toPixels assumes about the unit. If it scales by density and not by scaledDensity, the label would stop following the user's font-size setting. The return type also needs a look, since setTextSize takes a float and drawCircle takes float radii. Integer truncation in dip2px would keep today's rounding only if the shared version rounds the same way. A test should pin the text size and both circle radii to expected pixel values at a couple of densities, including a non-default font scale for the text.